The Bow header in the product list no longer builds after the shared Action and HeaderOrder definitions changed. Its brand click action and its header ID both use old names. Get it compiling again with unchanged behaviour, so brand taps and header ordering still work.

BowHeader builds an Action.BrandClick with a named argument `model` carrying a BrandModel (brand code, display name, and whether the brand is missing from sortBrands). Its id getter returns HeaderOrder.Bow.ordinal. Both names probably no longer exist: BrandClick's parameter now looks to be `brandModel`, and the Bow entry looks renamed to SectionBow. I'll check both in the shared definitions before editing. The fix is to follow those names here. Switching to a positional argument would compile, but it drops the clarity that named arguments give. The ordinal has to come from the renamed entry so the header keeps its slot. If the enum was reordered as well, the position changes, and I need to check that against the other headers.

The GlideImage usage in ItemView is experimental in the Glide Compose integration. So I'm annotating ItemView with OptIn(ExperimentalGlideComposeApi::class) to clear that requirement, rather than opting in module-wide. Other headers that build BrandClick probably need the same rename. A test should check that tapping a brand emits BrandClick with the expected BrandModel, and that id equals HeaderOrder.SectionBow.ordinal.